The scroll-select view's "scroll stopped" callback does not work reliably. Touching and scrolling the view should trigger exactly one stop notification once the scroll settles. Instead the notification may never come, or overlapping checks may pile up and fire it more than once. Selection logic that depends on this callback then misbehaves.

Right now `isListenering` starts out true, and `startScrollerTask` only posts `scrollerTask` when the flag is false. So the first touch never starts polling. The only place the flag is cleared is the still-moving branch of `scrollerTask`, which cannot run until a poll has been posted. The flag's meaning is also inverted. If it were false, every touch event would post another delayed task, and the moving branch would keep it false, so several polls could run side by side and each one could call `onScrollStopped`.

I want the flag to mean "a poll is pending". It starts false. `startScrollerTask` sets it to true when it posts. `scrollerTask` clears it only when `scrollY` has not changed over one interval, right before notifying the optional listener. While the scroll is still moving, the task re-posts itself and leaves the flag true. Further touches then become no-ops instead of stacking polls, and I will update the `onTouchEvent` comment to say this. One edge case needs a look: if the view goes away before the scroll settles, the flag may stay true. A test should check three things: one touch followed by settling gives exactly one callback, many touches during one scroll still give one callback, and a second scroll after the stop triggers the callback again.